When someone joins a meeting they are already in on another device, and no continuity vendor is involved, the continuity dialog still uses the vendor message with an empty vendor name. That reads as broken. Without a vendor, it should say plainly that the meeting is going on from another device and offer to join here.

Today showContinuityVendorDialog always builds its message from conf_continuity_vendor_message formatted with continuityVendor. The dialog is also meant to cover the case where the user's own other device is in a meeting that allows that, and there the vendor is probably null or empty. The user then gets a sentence with a blank where the vendor belongs. The join button still runs continueJoin, and cancelling still finishes the activity. Those parts are fine, so I only touch the message.

I pick the text by checking TextUtils.isEmpty(continuityVendor). Empty means the new conf_single_client_message string; otherwise the existing formatted vendor message. This covers both null and empty, and it keeps one dialog with one flow instead of a second helper. The new string resource has to be added. The javadoc should describe the no-vendor case. A test should join the meeting from another device of the same user and then open it here. It should check that the dialog shows the single-client text, and that pressing join continues into the meeting.